Several places still call Kotlin's deprecated `toLowerCase()`, which produces deprecation warnings. The no-argument form also lowercases using the device's default locale. On a device set to Turkish, for example, an activity named "EMBARKATION" in capitals may not be recognised as an embarkation row in the activity selection list. The same risk applies to the case-insensitive duplicate check on email recipients. The case-insensitive checks should give the same result whatever the device language is, and the build should stop warning about these calls.

In the activity selection holder, each time-of-day section decides whether an activity is an embarkation or disembarkation entry. It does this by lowercasing `activity.name` with the no-argument `toLowerCase()` and checking whether the result contains "embarkation" or "disembarkation". A match gets a plain row with no checkbox and does not advance `mPos`. The same two-way check appears in the morning, full-day, afternoon, evening and pre/post branches. Elsewhere, the recipient page compares emails with `toLowerCase()` on both sides. The accept-dialog runnable already lowercases with `Locale.ROOT`.

The no-argument `toLowerCase()` is deprecated, and it depends on the default locale. Under Turkish rules, an uppercase I lowercases to a dotless ı. "EMBARKATION" would then not contain "embarkation", and the row would wrongly get a checkbox and shift the position counter. Kotlin's `lowercase()` uses the invariant locale, so it fixes both the warning and the locale dependence. I prefer it to writing `toLowerCase(Locale.ROOT)` everywhere. That form is just as deprecated, and the accept-dialog code shows the project already wants locale-independent matching. There I switch to `lowercase(Locale.ROOT)`, which keeps its current behaviour exactly.

The "disembarkation" check is redundant, because any name containing "disembarkation" also contains "embarkation". Simplifying it is out of scope here, so I keep the condition as it is and only change the lowercasing call. The `!!` on `activity.name` stays, so a null name still throws as before. Other files probably still call `toLowerCase()` or `toUpperCase()`, so I will search the project and convert those the same way.

Tests should set the default locale to Turkish and check two things. First, an activity named in capitals with an I, such as "EMBARKATION DAY", renders as a plain row in every time-of-day section without advancing `mPos`. Second, adding a recipient whose email differs only by an uppercase I from an existing one is reported as a duplicate. A contact-manager message in mixed case should still set `isContactManager[0]`.